SpeechWrapper, the text-to-speech helper in the reader, still refers to RxJava through unclear short names: a disposable type called a_2, a helper called c_2 with a method b, and AndroidSchedulers.a(). The rest of the reader code is moving to the standard RxJava 2 names, and this class has to follow so it keeps compiling against the same API and can be read and maintained. Its behaviour must stay the same: the timed stop, the loading dialog's pending work and the main-thread task submission should work exactly as they do now.

Right now the class keeps three AtomicReference holders typed as a_2: timerDisposable, vipDisposable and loadingDisposable. dismissLoading calls c_2.b(loadingDisposable, null) before it closes the dialog. The private submit helper returns a_2 from ThreadPool.submit on AndroidSchedulers.a(). The timed stop calls c_2.b(timerDisposable, null) when timeminute is negative. When timeminute is zero or more, it schedules a runnable after timeminute * 60 * 1000 ms and stores the result with c_2.b. From the way it is used, c_2.b replaces the held disposable and disposes the old one, and AndroidSchedulers.a() is the main-thread scheduler.

The other files in this change switch to Disposable, DisposableHelper.set, AndroidSchedulers.mainThread(), Consumer and scheduleDirect. MainPool's submit overloads now return Disposable, and ThreadPool.submit probably does too, though I still need to check its signature. Once the old names are gone, this class has to use Disposable for the holders and for submit's return type, and mainThread() wherever a() appears.

To swap the held value I am using DisposableHelper.set, not getAndSet plus a manual dispose and not a SerialDisposable. It is what ReadTimeReport uses for the same job, and it keeps the same replace-and-dispose behaviour on the existing AtomicReference fields, so the field types and call sites barely change. It does live in an internal package, but the other files already depend on it. One edge case needs care. If something elsewhere in the class ever marks one of these references with DisposableHelper.dispose, every later set disposes the new task at once. I should check how vipDisposable is handled, because its usage isn't covered by this part of the change. A timeminute of zero still schedules with no delay, and passing null still cancels anything pending without storing new work.

A test should cover three things. A negative timeminute disposes a pending timer. Scheduling twice disposes the first task and keeps only the second. dismissLoading clears loadingDisposable and closes a showing dialog. Tasks from submit should still run on the main thread.